The app's item screens hard-code their service addresses: the UPC lookup and Keepa product endpoints at every call site, and the backend address in the one-off Retrofit clients that some activities build for themselves. Those hard-coded backend hosts are not even consistent between the pallet-item add and edit screens. Switching environments or moving an endpoint means editing many files, and a missed spot silently talks to the wrong server. I want every one of these requests to take its address from the app's central API configuration, so that a single change applies everywhere.

In the pallet-item edit screen, both UPC paths, getImagesFromUPC and getDataFromUPCapi, pass a literal upcitemdb lookup URL into getUPCdataV2. The two Keepa methods pass a literal Keepa product URL into getKeepadataByAsinV2, once in each switch branch. The Retrofit builder near the end of the file also sets its baseUrl from a string literal. The add-pallet screen and AddLotFragment repeat the same UPC and Keepa literals. The add-pallet screen's two builders, the Call-based client and the RxJava3 client, use a backend host literal that differs from the one in the edit screen. That mismatch shows the problem: each copy drifts separately, and nothing links it to whatever ApiClient itself is configured with.

The fix is to keep these addresses in ApiClient, next to UPC_USER_KEY, UPC_KEY_TYPE and KEEPA_TOKEN, which call sites already read from there. ApiClient will expose getBaseUrl, getUpcUrl and getKeepaUrl, and every site will call them. I considered dropping the local Retrofit builders and reusing ApiClient.getApiClient(). But those builders set their own timeouts, the edit one with a three-minute read timeout, and the add screen adds an Rx call adapter. Folding them in would change behaviour beyond addressing. So I keep the builders and only change where their base URL comes from. For the UPC and Keepa calls, getUPCdataV2 and getKeepadataByAsinV2 already take the full URL as their first argument, probably as a dynamic URL. I only need to pass a different value. The interface does not change.

A few edge cases matter. Retrofit rejects a base URL that has a path segment but no trailing slash, so whatever getBaseUrl returns must still be valid for baseUrl() in both local builders. A bare host, like the current literals, is fine. The UPC and Keepa getters must return absolute URLs, because they replace the base URL entirely for those calls. In the Keepa switch, cases 1 and 2 build the same request. I'm only touching the URL argument there and leave that structure as it is, so this stays a pure configuration change. The other arguments ("1", asin, "30") also stay as they are.

Other places need a look too. I'll search the rest of the project for remaining copies of these literals, so that no screen keeps its own. I also need to decide which backend host ApiClient actually holds, since the two screens disagree today. Some unrelated edits land alongside this work in the same files, such as the location preference in AddLotFragment and Integer conversions in EditLotActivity. They don't affect the URL handling, but they need to compile together with it.

A test should pin down that each of these requests goes to the address ApiClient reports. The cases are the UPC lookup, the Keepa product call for both keepaType values, and the lot-item upload through the local builder. With the configured URLs pointed at a local mock server, every one of those requests should reach that server. The test should also confirm that the local builders still accept the value from getBaseUrl without throwing.